When the hole range's end is set to 18 or 8 but its start does not match a preset, a previously selected preset radio (all, first nine, last nine) stays checked. The presets then disagree with the range actually chosen. The radio group should show no preset whenever the range matches none.

In the "to" spinner's selection listener I store the position in post. When post is neither 18 nor 8, I already clear rgroup if any of all, fnine or lnine is checked. The end positions 18 and 8 are where it goes wrong. For 18, the branch probably checks posf and sets all or lnine, and does nothing when posf matches neither. For 8, the branch only fires when posf is 0. With any other start, nothing resets the group, so a stale check survives, such as "all" after moving from 0–18 to 3–18.

My fix is to call rgroup.clearCheck() as a fallback inside the 18 branch and again after the post==8 case. I could move the clearing into one shared helper, but each branch already decides its own preset, so a trailing else is the smallest change. I am also rewording the comment to say "any other range". A test should confirm that 3–18 and 2–8 leave no radio checked, and that 0–18, 9–18 and 0–8 still select the right preset. The "from" spinner probably needs the same check.